When certain document operations fail with an error that is not a TaskError, such as a network or runtime exception, the app crashes instead of showing a toast. One of these subscriptions is also never disposed, so it can outlive the view model. Failures should show a toast, and the subscription should be cleaned up with the view model.

Three error handlers in DocumentViewModel turn the throwable into a toast by hard-casting it with `err as TaskError`. Any other throwable raises a ClassCastException inside the error callback, which probably brings the app down rather than surfacing a message. The fix is a safe cast, `(err as? TaskError)?.message ?: ""`. A non-TaskError then yields an empty toast message, which keeps the current fallback for a null message. I could read the generic throwable's message instead, but that might expose raw exception text to users, so I keep the empty fallback.

Separately, the subscription in the branch that posts CloseCard on success is never added to the `disposable` container. That differs from the other subscriptions, so it can fire after the view model is cleared. Chaining `.also { disposable.add(it) }` ties it to the same lifecycle. A test should feed a plain RuntimeException into each path and assert a ShowToast with an empty message and no crash. It should also confirm that clearing the view model disposes the success-path subscription.